On a first WebDAV backup to a server that has no Creator/ folder yet, the upload of the Stacks zip fails. The app only checks for Creator/CreatorStacks/ and tries to create that folder directly, which a real WebDAV server rejects when the parent folder is missing. Backups should work against a fresh server. The tests should model a server that enforces parent folders, so they catch this failure.

Today the upload path in WebDavActivity, and the same path in AllSetActivity, calls sardine.exists on Creator/CreatorStacks/ and, if it is absent, calls createDirectory on it before the PUT. WebDAV MKCOL does not create intermediate collections, so on a server where Creator/ does not exist the MKCOL gets 409 Conflict and the backup fails. The tests never noticed because their dispatcher answered 404 to every PROPFIND and 201 to everything else, so MKCOL on a missing parent still succeeded. The fix I want is to check and create Creator/ first, then CreatorStacks/, in both activities. A recursive helper would be more general, but the depth here is fixed at two levels, and two explicit checks mirror the existing code.

For the tests, I'll replace the inline dispatchers with a shared webDav() dispatcher in TestSupport. It treats /dav/ as the only collection that exists at the start, records collections as MKCOL creates them, answers PROPFIND with 207 or 404, and returns 409 when the parent of an MKCOL or PUT is missing. A shared assertFoldersMade helper should pin the exact order: PROPFIND then MKCOL for Creator/, then PROPFIND then MKCOL for CreatorStacks/. After that comes the PUT, whose path and credentials the tests still check. The Dispatcher and MockResponse imports can then go from the test file.